On the modify-password screen, the submit button still responds to taps when the confirm password is shorter than six characters, although it looks disabled. Submit should only accept a tap once the confirm password reaches six characters, matching its appearance.

In afterTextChanged, the code first sets submit_pwd clickable or not, depending on whether the text has more than 5 characters. It then calls setOnClickListener(this) last. Android's setOnClickListener makes the view clickable as a side effect. So the setClickable(false) in the short-text branch is always undone, and a tap reaches onClick even with the disabled background showing.

Several fixes are possible: drop the re-registration entirely, guard inside onClick, or register the listener once in setup. The smallest change is to keep re-setting the same listener but do it before the clickable state is decided. That way setClickable has the final say, and re-setting the same listener does not stack. Behaviour above five characters stays the same. A test should enter a three-character password, tap submit and see no toast, then enter six characters, tap, and get the "请输入验证码" toast from the later checks.